In the watermark layer class, the stored dimensions are called `layerWidth` and `layerHeight`, but they always hold page dimensions. They come in as page size at construction and are overwritten from `pageWidth`/`pageHeight` in `onSizeChanged`. The text component also receives them as page width and height. The misleading names make the logo placement maths in `buildStyleFile` and the cookie fields hard to follow, and invite mixing them up with canvas size. I want the class to use page naming throughout, including the explanatory comment, with no change in behaviour.

Today the class keeps two private mutable properties, `layerWidth` and `layerHeight`, set from the constructor. They are passed to `LampTextComponent` in the page-size slots. In `onSizeChanged` they are reassigned from the `pageWidth` and `pageHeight` parameters and then forwarded through `setPageWidth`/`setPageHeight`. They also go into the cookie and drive the logo rectangles for style ids 10 and 9. Every use treats them as the page size, so the "layer" prefix is just wrong. It sits awkwardly next to `canvasWidth`/`canvasHeight`, which really are different values.

I'll rename the properties to `pageWidth` and `pageHeight`. The one friction point is `onSizeChanged`, an override whose parameters already carry those names. I could rename the parameters instead, but Kotlin warns when an override's parameter names differ from the supertype's, and they'd drift from `super.onSizeChanged`. So I'll keep the parameters and assign with `this.pageWidth = pageWidth`. After that, the `setPageWidth(pageWidth)` calls resolve to the parameter. That parameter holds the same value just stored, so what the component receives doesn't change. The 1000x2000 example in the comment above the style 10 case now says "page" instead of "layer". Its numbers still match the formulas: 30, 140, 100 and 210.

The property is a private constructor `var`, so the only outside impact is callers that pass it by name. Any construction site using named arguments `layerWidth =` or `layerHeight =` would stop compiling. I still need to search for those and update them. Positional callers are unaffected. Shadowing is the other risk. Inside `onSizeChanged`, any bare `pageWidth` means the parameter, which is fine because the two are equal after assignment. Elsewhere, `buildStyleFile` and the cookie builder have no such parameter, so their references reach the property.

A test should pin down that nothing moved. Construct the layer with a 1000x2000 page and check that style 10 yields left 30, top 140, right 100, bottom 210. Style 9 should yield 450..550 horizontally and 1640..1740 vertically. Then call `onSizeChanged` with a different page size and confirm that both the style file rectangles and the cookie's width and height follow the new page dimensions, not the canvas ones.